The back-press handling in SignUpActivity passes the toast duration as a bare 0, and its comment has to explain that 0 means a short toast. The code should say what it means directly, so the literal and that explanatory note are no longer needed. The behavior should stay exactly the same.

In SignUpActivity's back handling, the first BACK press sets backPressedOnce, returns to page 0 and shows "Please click BACK again" through Toast.makeText with a literal 0 as the duration. The Javadoc above the method explains that 0 is Toast.LENGTH_SHORT. The magic number works only because the comment is there. The handler that signs users in uses the same raw style for flags, visibility and error codes, and I am replacing those with named constants too. This activity should match.

I pass Toast.LENGTH_SHORT, which has the value 0, so the toast shows for the same time. Then I shorten the comment, because the constant now explains itself. I am not changing the 1.5-second second-press window or the Handler reset. Any test only needs to check that the first press still shows a short toast and that a second press in time still finishes.